Across the game's test classes, checking how many of an item the player holds is written out in full each time: a reflective call to the hero's item-count method, with the result cast to a number. FightTest and SaveTest repeat it inline, and TravelTest and MenuTest each keep their own private copy. This duplication is noisy and error-prone. Tests should ask for the player's item count in one short, shared way.

Right now each FightTest assertion about inventory goes through Host.call(hero, "countKind", id) and unwraps the Number itself. The same expression appears in SaveTest, and TravelTest and MenuTest each wrap it in an identical private count helper. Seven copies of one reflective call means a rename of countKind, or a change in its return type, has to be fixed everywhere. I'm putting a single static count(itemId) on Host next to stat and said. It looks up player() on each call instead of taking a hero argument, so a test that swaps in a new player object, as MenuTest does after pageToPlay, still counts on the current one. I could have taken the mover as a parameter the way stat does. But every caller counts the player's own items, so the extra argument would only add noise.

Once the helper exists, the private count methods in TravelTest and MenuTest go away, and every call site in the four test classes calls Host.count. The tests don't need new assertions. Item ids and expected values stay the same, so the existing tests should pass unchanged.